A room mic seat currently keeps its extra data only as a raw string and has no record of who is sitting on it. Seats should carry their extra data as a key-value map and know which chat room member occupies them, so room and online-list code can read both directly.

Right now RoomMicInfo holds a position, posState (1 means locked), micState (1 means muted) and an ext that is a plain String. Anything that wants a field from the extra data has to parse that string on every read. The seat also has no notion of its occupant. The new online-list code marks members as on a seat, and noble resources travel in member extension maps, so the seat should store the same structured form. I'm changing ext to Map<String, Object> and adding a chatRoomMember field with a setter. I'm not keeping the string and parsing it lazily, because then every caller would still have to deal with JSON.

Since the type of getExt/setExt changes, every caller that passes or reads a String needs a look and has to be updated. I'm not adding a getter for the member yet, but one will probably be needed. The member may be null for an empty seat, so readers must handle that. A test should check that a map and a member set on a seat come back unchanged, and that a new seat starts with a null ext and member.